In CategoryAdCallback, the local names are misleading. The loaded interstitial is held in a variable called adManager, and the load-failure parameter is named errorCode although it is a LoadAdError object. Sibling ad callbacks should use consistent, accurate names so the ad-loading code reads the same everywhere, with no change in behavior.

Right now onAdLoaded casts its Object argument to FullScreenInterstitial and keeps it in a local called adManager. That local has the same name as the activity field it is written into, so "activity.adManager = adManager" reads like a self-assignment and hides what the object is. The parameter of onAdFailedToLoad is named errorCode, but its type is com.google.android.gms.ads.LoadAdError, an object and not a code. I will rename the local to interstitial and the parameter to error. The load callbacks for the home, video-play and image screens get the same treatment, so every onAdLoaded takes "ad" and casts into "interstitial".

This is a rename only, so ordering stays as it is. The ad is still stored on activity.adManager before setContentCallback runs, and the existing comment about that ordering still holds. The failure path still clears the field to null. I am not renaming the activity's adManager field itself, because other code probably reads it and that would widen the change. No new test is needed. The existing behavior to keep pinned down is that a loaded ad sets the field before the content callback is attached, and a failed load clears it.